The RescheduleGraph serializer, like several sibling serializers, opens its encoder and decoder structures through an opaque method named `c`. The calls should use the real kotlinx.serialization name `beginStructure`, so the code reads clearly and stays consistent with the rest.

Both `deserialize` and `serialize` in RescheduleGraphSerializer first take the descriptor. They then call `c(data)` on the Decoder or Encoder to get a CompositeDecoder or CompositeEncoder. That name tells nothing. In the kotlinx.serialization API the step that opens a composite and is later closed by `endStructure` is `beginStructure`. The sibling serializers need the same fix for the same reason: TermsAndConditionsExtras, FloatValue, JWTHeader, PayByLinkExtras, AddGiftCardExtras, and the other extras serializers. It should be done across all of them at once, not file by file.

This is a pure rename of the opening call. The descriptor argument, the bit mask built during decoding, the element writes and `endStructure` all keep their current logic. I'm not adding a wrapper or alias for `c`, because that would only hide the real API. I still need to check that `beginStructure` resolves on the Decoder and Encoder types these files import. A round-trip test that encodes and decodes a RescheduleGraph with and without its optional fields should pin down that behaviour is unchanged.